In ParseResult, the per-face landmark parsing reads as if it handled only the mouth. The landmark object is held in a variable named mouth, and each point in a variable named lip, though the loop goes over every landmark key. The names should say what the data really is, so readers aren't misled about which points end up in each face's point array.

Right now, for each face in faceArray, the code gets the "landmark" JSONObject and stores it in a variable called mouth. It sizes rects[i].point from its length and walks all of its keys. For each key it pulls a JSONObject called lip and builds a Point from its "x" and "y" ints. So the loop collects every landmark the response holds. The mouth and lip names wrongly suggest that only mouth points are kept. I'll rename them to landmarks and landmark, which fit the JSON key and what actually gets read.

This is a rename of local variables only. The iteration, the j < len bound, the getInt calls and the JSONException handling all stay the same, so the Point array comes out the same as before. No other callers are involved. A test could feed in a face whose landmark object has several keys and check that the number of points and their coordinates match, before and after the rename.